In the downgraded users local transfer screen, the soft input mode is set with a bare literal `16`. Nobody reading it can tell what behavior it asks for. The call should state its intent by name so the code is clear and maintainable, with the keyboard behavior unchanged.

In `onViewCreated`, `DowngradedUsersLocalTransferFragment` calls `requireActivity().window.setSoftInputMode(16)`. The comment above it already warns that this changes the whole activity's window. The magic number hides which mode is chosen, so a reader has to look up the flag values to learn that it means adjust-resize. I'll swap the literal for `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE`, which has the same value, so behavior should be identical. That needs an import of `android.view.WindowManager` next to the other `android.view` imports.

I'm not changing the activity-wide side effect here. Moving the setting to the manifest or restoring the old mode when leaving the fragment would change behavior, and this task is only about readability. Nothing else in the file has to change. A test, if there is one, could check that the activity window's soft input mode is adjust-resize once the view is created. Mostly this is confirmed by the code compiling and the keyboard still resizing the layout.